The doctor tab has two reliability problems. If a doctor row is tapped while the doctor list is refreshing or otherwise changing, the tap can still open a doctor's detail page. That page may belong to a different doctor, or the position may no longer be valid at all. Such a tap should open nothing. Separately, the project filter menu on the doctor tab must report exactly what the user picked: the chosen parent project's id, or no project (-1) when "全部" is picked. Filtering by the wrong project silently shows the wrong doctors.

Today the doctor list's row click probably resolves the doctor from a position captured when the row was bound. After notifyDataSetChanged that position is stale, but the handler still starts DoctorDetailActivity with whatever doctor sits there. The fix is to read the holder's current adapter position inside the click handler and do nothing when it reports no position. The alternative, rebinding listeners on every data change, would still leave a window between the change and the next layout. The same pattern of stale bind-time positions and leftover state on recycled rows likely affects the post, follow and chat adapters, so I want to apply the same check there rather than only in this list.

For the project filter, the parents menu's adapter exposes getSelectProject. It should hold the picked parent's projectId, and -1 after "全部" is picked. I still need to check whether it currently records a list position or keeps an old value. The "全部" entry is the edge case: it has no real project behind it and must map to -1, not to some neighbouring id.

Both tests need the doctor tab loaded the same way: city 北京, the catalogue stored, MainActivity set up, radioDoctor checked, a pull to refresh, and then a wait for 李静, 王磊 and 赵敏. I'll put that into a showDoctors helper. One test picks 眼部 and compares the result against that entry's projectId in the adapter's data, then picks 全部 and expects -1. The other keeps a reference to the first row, notifies a data change, clicks the row, and asserts that no activity was started.